The chatroom's "open chat" action no longer matches the chat SDK's configuration bean. ChatConfigBean's named fields are different now, and mentioned-message ids are expected as strings, so this call site breaks the build. The chat should open again with the same user, theme, colour and group data as before, and the mentioned-message ids should still reach it.

In ChatroomActionFunction, any code other than 0 to 3 builds a ChatConfigBean and passes it to Turms.start. It uses the old named arguments: currentLanguage, nickname, avatar, isDarkMode, isChinaMode, img, vipLeveName and austudioId. The incoming `p` list of Int? goes through unchanged as austudioId. The bean now names these language, nickName, icon, isNight, isRiseRed, groupIcon, groupName and msgIds, and msgIds probably wants strings. The fix is a rename, one for one. The values stay the same: token, the migrated language value, vipLevel, the "+"-prefixed areaCode, the dark-theme flag and `AppState.colorType == 0`. I keep the mapping at this call site instead of adding an adapter around the bean, because this is the only construction site here.

The ids need care. I turn the list into strings with mapNotNull, so a null list stays null, null entries are dropped and an empty list stays empty. The comment that still calls the list austudioId has to be updated. Any other code that builds ChatConfigBean still needs a look. A test should check that each value lands in the right renamed field and that a list like [1, null, 3] becomes ["1", "3"].